The adapters' getView methods are inconsistent and hard to read: some copy the position into a throwaway variable like p, use cryptic names like r, sub and abc, and the "related to me" list compares the relevant-info type against bare "1" and "0" strings. The code should be cleaned up so names are descriptive and type meanings are explicit, with no change in what rows display or report when tapped.

In RelationMeAdapter.getView, position is copied into a local final int p, then used for list.get(p) and bindOnDefaultClickListener(view, p). Neither use sits inside an anonymous class, so the alias adds nothing and I can use position directly. The content text branches on type.equals("1") for a like ("赞了你") and type.equals("0") for a reply ("回复了你：" plus getNewCd()); any other type leaves content null. The magic strings hide what the types mean. I will name them as constants on RelevantInfo, TYPE_ZAN and TYPE_OTHER, rather than leave local comments. Before relying on them, I need to check they exist there with the exact values "1" and "0", or add them. I keep the call order type.equals(...) as it is so the rest of the behaviour does not shift.

The same cleanup belongs in the sibling adapters. ContactsAdapter, DynamicPublishAdapter and DynamicCmtAdapter drop their p alias. DynamicAdapter's parameters are renamed from p and v to position and convertView, sub becomes subPosition, r becomes reply, and abc becomes prefix. A test should confirm that type "1" renders the like text, "0" renders the reply text with the new comment, any other value leaves content null, and clicks still report the right position.